After the player is paused or stopped, the periodic playback progress updates keep running as if it were still playing. Resuming playback, either locally or on a cast device, does not reliably restart them. Progress updates should stop on pause and stop, and start again, once only, when playback resumes.

The controller's handler drives a recurring update keyed on message `1`. It is probably a position or progress tick that reschedules itself. `stop()` here and the pause paths in `VodPlayerController` try to halt it with `handler.removeCallbacks(null)`. As I read Android's `Handler`, a null runnable matches nothing, so the pending `1` message survives and the loop keeps ticking while paused or stopped. The resume paths also never post `1` again. Whether updates run after a resume therefore depends on that stale loop, not on the resume itself.

The fix is to target the message by its `what`. Pause and stop should call `removeMessages(1)`. Both resume branches, the cast `remoteMediaClient` path and the local `player.start()` path, should call `removeMessages(1)` and then `sendEmptyMessage(1)`. Removing first matters: resume can run while a tick is still queued, and two self-rescheduling loops would double the update rate. I prefer this to posting a tracked `Runnable`, because the handler already dispatches on message `1`. A test should check that no `1` message is pending after pause or stop, and that exactly one is pending after resume, including after repeated pause and resume cycles.